In the ad request builder, the field holding the looked-up site is called `config`. That name misleads readers, because the same word also names the stored configuration and, in related classes, requests and load parameters. The site field should be named for what it holds, so the code reads clearly and stays consistent with neighbouring classes.

AdRequestBuilder keeps an AdSite in a private field named `config`. It starts as a fresh AdSite and is replaced by whatever AdConfigStore.findSite returns for the site id. That lookup can give null when no site matches, and load then rejects it with 1106. build() copies the field into req.site. The word `config` is already overloaded. AdManager.loadConfig and AdConfigStore deal with the stored configuration. Elsewhere, AdLoader, LoadListener and LoadParams also use `config` or `listener` for things that are really a request, a site, load parameters or a tracker factory. Renaming the field to `site` matches the AdRequest.site it feeds.

The field is private, so the rename stays inside this class: the declaration, the assignment in the lookup method, and the read in build(). Behaviour stays the same, including the null case that load rejects. I'm renaming AdLoader's `config` to `request` alongside this, so LoadListener's reads of loader.config need updating too. Any other direct reader probably still needs a look. A test only needs to confirm that build() still carries the looked-up site, or null, through to the request.